On Android 8.0 and later, the app's sound and vibration settings for push notifications are not respected. A push sent as muted still plays the channel's sound. With vibration turned on, the phone does not vibrate. During quiet hours, notifications can still sound. The cause is that on these versions the notification channel controls sound and vibration, and the settings applied to each notification are ignored. Users need muting, vibration and quiet hours to behave on newer devices the way they do on older ones.

Today each push builder in the PushMessageSolver classes and in ExtensionNotification decides sound and vibration on the builder itself. Outside quiet hours it calls setSound when sound is on and the push isn't muted, setDefaults(0) when muted, and setDefaults(DEFAULT_VIBRATE) when vibration is on. From Android 8.0 all of this is ignored, and the posted notification takes whatever sound and vibration its channel was created with. A channel cannot have those changed after creation, so rewriting the base channel doesn't help.

I'll add a helper in AndroidUtil that takes the builder, a base channel id and the wanted sound and vibrate flags. Below O it does nothing, and the builder calls still work there. When sound is wanted and vibration is not, which is how the base channels are set up, it also keeps the base id. In every other case it creates, or re-creates idempotently, a sibling channel with an id like base + "_silent" and/or "_vibrate". The sibling copies the base's name and importance, falling back to the raw id and IMPORTANCE_DEFAULT if the base is missing. It drops the sound or copies the base's sound and audio attributes, sets vibration to match, and then switches the builder's channel id. Each caller passes the same condition it already uses: !quiet && ISSOUND=="1" && MUTE!="1" for sound, and !quiet && ISVIBRATE=="1" for vibration.

Tests should pin down two cases. First, a muted push with vibration on lands on a channel that vibrates and has a null sound. Second, a push in all-day quiet hours lands on a channel with no sound and no vibration.